The audio recording screen misbehaves in several ways. Uploading with an empty title shows the "please enter a title" toast but carries on uploading anyway. The saved duration is read from a label instead of the time actually recorded. A title of only spaces is accepted in the save dialog. Merging recordings within the same second can overwrite an earlier file. Starting a recording without an SD card still flips the button to "stop". Repeated playback leaks players. Leaving the screen can still fire queued timer messages. The screen should save accurate, non-colliding recordings, refuse blank titles, and clean up after itself.

Right now the upload path checks whether sharedname is blank and shows a toast, but nothing stops it, so a request with no title still goes out. The duration string is copied from tv_recoderTime's text, and that label can show something other than the recorded length, depending on playback state. I'll stop with a return after the toast and build the duration from currentTime through toTime, which is where the elapsed recording time is tracked. The save dialog checks TextUtils.isEmpty on the raw Editable, so whitespace passes. Trimming the string before the check fixes that and matches what the upload check already does.

The merged file is named from getTime() plus SUFFIX. Two merges that resolve to the same timestamp would hit the existing-file branch and write over or skip the first file. I'll add a suffix counter, _1, _2 and so on, until a name is free. That keeps the timestamp readable and avoids changing the format of getTime. On the start button, start() is called and the icon switches to the stop image whether or not sdcardExit is true. I'll return early when there's no card so the UI doesn't claim a recording is running. After release() in that branch I'll also null mediaPlayer, so later null checks don't call methods on a released player.

The playback method creates a new MediaPlayer every time without releasing the previous one, and a listenThread from an earlier playback may keep running. Before creating a new player I'll release the old one and interrupt the old thread. Interrupt only helps if the thread's loop responds to it. Probably it also checks running, which gets set true right before, so the thread's loop condition still needs a look. In onDestroy I'll clear all pending messages on handler so timer updates don't touch views after the activity is gone. isPause starts as true, which probably matches the initial idle state. Its other uses still need checking so the first tap behaves correctly.

Tests should cover these cases. A blank or whitespace title triggers no upload. The uploaded duration equals toTime(currentTime). Two merges with the same timestamp produce distinct files. With no SD card the button image stays unchanged. Replaying twice leaves only one live player. Destroying the activity leaves no pending handler messages.